The monitor cannot tell which protocol a connected UPS speaks, and that includes UPSes behind an SNMP card, so the user has to pick the protocol by hand. I want every protocol, the SNMP-card variants such as SNMPP02 among them, to answer whether a given communication handler's device is one of its own. Then the right protocol can be found automatically and no wrong choice is possible.

SNMPP02 does no real work of its own. It passes history columns, monitor columns, the menu list, power flow, UPS info and the web mapping through to a p02 instance, and its protocol ID is "SNMPP02". To make the SNMP variants detectable, I give the shared SNMP base a match test. It reads the protocol id that the card reports at .1.3.6.1.4.1.21111.1.1.1.2 and compares it through MyConstants.getProtocolID, the same test SNMPProcesser.queryWorkInfo makes on every poll. This means SNMPP02 needs no matching code of its own. I give the serial P02 its own QPI-based check in cn.com.sellato.monitor.protocol, so SNMPP02 has to import P02 from that package.

Because SNMP now implements IProtocol, I mark the delegating methods in SNMPP02 with @Override. If a method signature drifts from the interface, the compiler reports it instead of letting it become a silent overload. SNMPP00, SNMPP01, SNMPP08 and SNMPPMV get the same treatment. One thing still needs a look: whether MyConstants.getProtocolID maps the card's "P02" to "SNMPP02". A test should check three cases. A handler that is not an SNMPHandler must not match. A card reporting P02 must match SNMPP02. A card reporting a different id, or nothing, must not match.